The tile drawing loop in the map view is hard to read. Its loop variables are named the wrong way round: the counter that runs over the vertical range is called xx, and the one that runs over the horizontal range is called yy. The zoom animation local and the animation listener parameters also have unclear names. I want these names to say what they mean, so the code can be maintained and reviewed without misreading it. Behaviour must not change.

The outer loop in the tile drawing code runs from startY to endY, and its counter is called xx. The inner loop runs from startX to endX, and its counter is called yy. The body then feeds yy to wrapIndex with xCnt, feeds xx with yCnt, and draws at sizeX * yy, sizeY * xx. The result is correct, but anyone reading it has to untangle a deliberate-looking swap. I'll rename them row and col, since the outer loop walks rows (Y) and the inner walks columns (X). I could also swap the loop order, but that would change the draw order. Plain renaming keeps the iteration order exactly the same, and the wrappedX/wrappedY values and the draw coordinates stay identical. Each use has to be switched carefully: col goes with xCnt and sizeX, row goes with yCnt and sizeY.

In the smooth-zoom branch, scInAnim is misleading, because the same ScaleAnimation serves zooming out as well as in. A neutral name, animation, fits better. In ZoomAnimationListener, the arg0 parameters of onAnimationEnd, onAnimationRepeat and onAnimationStart become animation to match. Nothing else should need updating. These are all local or parameter names, so no callers break. A test should render a viewport that spans a wrap boundary and check that the tile positions are unchanged.